If the user leaves the splash screen during the short delay after the SDK initializes, and then returns to it, the app never moves on. The user is left stuck on the splash. Returning to the splash after a successful init should continue on to the next screen, as a normal launch does.

Right now the init callback posts nextScreenTask with a 1000 ms delay, but only when the result is true. onPause removes that callback so navigation does not happen while the user is away. onResume only calls super, so the task is never posted again. The comment in onPause even says it is not re-posted. A pause during that one-second window therefore drops the navigation for good. I can't just re-post it unconditionally in onResume, because a failed init has to leave the splash in place. Posting before init finishes would also navigate too early.

So I'll add a public initialized flag, set it in the success branch before posting, and in onResume re-post only when it's set. I'll call removeCallbacks first so the task is never queued twice. The first onResume comes before init completes, so it does nothing. The test should wait until initialized is true, pause, check that nothing started, then resume and expect the promotion screen.